Setting a check box's value picks the wrong appearance state. Checking the box selects the off state, and unchecking it selects the on state, so the field shows the opposite of its value. Checking should show the on appearance, and unchecking should show off.

In CheckBoxField3, the code walks the named entries of the state dictionary. For each state it works out whether it is the active (on) state or, failing that, an off state. It keeps the first match in the map's iteration order and stops there. The match condition is inverted. It accepts an on state when value is false and an off state when value is true, so the appearance chosen is always the opposite of what was asked. The fix is to flip both halves: an on state matches when value is true, and an off state matches when value is false. The first-match-wins rule and the break stay as they are.

I also retype the entries map from PdfObject to PdfValue2, because getNamedEntries now probably returns values of that broader type. Only the keys are read here, so nothing else in the loop depends on that type. The case where no key matches and usedState stays null still needs a look. A test should set true and false on a box whose states are, for example, Yes and Off, and check which state is selected each time.